The app converts dp to pixels through more than one screen helper, with different method names in different places: DragGrid calls DensityUtils.dipToPx, while the popup touch listener calls ScreenUtil.dp2px. The new push-message dialog and floating prompt also need this conversion. I want every caller to use one shared helper so density handling stays consistent.

DragGrid converts only dragThresholdX from dip to pixels in its constructor, through DensityUtils.dipToPx. dragThresholdY keeps its raw value of 15. The popup touch listener uses ScreenUtil.dp2px, and the new MessageDialog and FloatPrompt need padding and offsets in dp. I'm settling on a single ScreenUtil in cn.dradario.news with dpToPx (density times dp, plus 0.5, cast to int) and getScreenWidth, then pointing every caller at it. I'm not adding more aliases. In DragGrid that means swapping the import and the call. The threshold's behaviour only stays the same if DensityUtils.dipToPx also rounded by adding 0.5, and I still need to check that. I'm deliberately leaving dragThresholdY unconverted.

Other things to change: the popup listener moves from dp2px to dpToPx. Any other callers of DensityUtils or dp2px still need a search, and the old helper can probably be removed after that. A small test should pin dpToPx rounding at a few densities, for example 10 dp at density 1.5 giving 15.